The mock executor abstraction is still called MockExecutor2. The "2" suffix is unexplained and makes the code harder to read. The interface should carry a plain name, and every place that refers to it, including RunSuiteCommand's constructor default, should agree on that name.

RunSuiteCommand takes an executor parameter whose type is MockExecutor2. It defaults to a MockRunnerGroup backed by a fixed pool of five threads. The interface itself declares submit, finish, awaitStubStart and inherits close from AutoCloseable. It is being renamed to MockExecutor, and its file moves with it. MockRunnerGroup's implements clause and MockCommand's constructor parameter are updated in the same sweep. Here I only need to fix the import and the parameter type. The default value and the rest of the class stay as they are.

I am doing a straight rename rather than adding a typealias for the old name. A leftover alias would keep the confusing suffix alive. Any remaining reference to MockExecutor2 will fail to compile, which flags it loudly, and I still need to grep tests and fakes for it. There is no behavior change. A test only needs to confirm that RunSuiteCommand and MockCommand still build with a MockRunnerGroup default, or that they accept a test double implementing MockExecutor.